Saving from the cutout (background removal and replacement) screen goes wrong because the save step reads the wrong half of each colour option. The screen builds its options as (colour, label) pairs, with a null colour meaning "keep the background transparent", but the save code treats the second element as the colour. Choosing "透明背景", "白底", "蓝底" or "红底" should save an image with exactly that background, and the file should reach the gallery as before.

Today `cutoutSaveCoroutine` types `colorOptions` as `List<Pair<*, Int?>>` and takes `.second` of the selected entry as the replacement colour. The background screen builds each option with the colour first and the Chinese label second. So `.second` is a label string, not a colour. For replacement the background is never the chosen one, and for removal the null colour that should keep transparency is never read. I'll loosen the parameter to `List<Pair<*, *>>` and read `.first as Int?`, which matches how the chips present each option. A null colour then flows through as "no replacement", so `!hasReplacement` is true and the transparent PNG is written. If `first` is ever something other than an `Int` or null, the cast throws. That is caught like an out-of-range index, and the user sees the failure toast.

The save helpers are changing shape in the same way across the other save paths. I'll call the format writer as `SaveBitmapWithFormat(savedFile, resultBitmap, !hasReplacement, null)`, invoked as a suspend `CoroutineScope` block inside `withContext(Dispatchers.IO)`. That needs the `CoroutineScope` import. The gallery save becomes the instance call `exportService.saveBitmap(resultBitmap)` instead of the static form. A test should pin three things. Background removal yields a transparent PNG. Each replacement option yields its own colour. An index outside `colorOptions` ends in the failure toast, without recording a use.